The BLE instruction screen sets up its toolbar with one-letter ActionBar calls whose meaning is unclear and that probably don't resolve against the AppCompat ActionBar API. The screen should plainly show the white back arrow, show home and hide the title, like the other screens.

In onCreate, after setSupportActionBar(toolbar), the activity calls d(true), f(true), a(...) with the ic_back_arrow_white drawable, and g(false) on getSupportActionBar(). These names say nothing about intent, and some of the same unclear calls appear in the sibling screens being fixed with them. Those screens show d(true) becoming setDisplayHomeAsUpEnabled(true) and g(false) becoming setDisplayShowTitleEnabled(false). Here f(true) maps to setDisplayShowHomeEnabled(true), and a(Drawable) maps to setHomeAsUpIndicator(Drawable).

The other screens pass a resource id to setHomeAsUpIndicator. I keep the Drawable overload with getResources().getDrawable(...) so the call order and arguments stay exactly as they are now, only under readable names. Moving off the deprecated getDrawable can be done separately. Like today, getSupportActionBar() is assumed non-null, which holds because a toolbar is set just before. A test or manual check should pin down three things: the white up arrow shows, no title shows, and tapping home behaves as it does now.